The scanner's viewfinder frame and the region of each camera frame that gets decoded are sized from the whole screen, not from the preview view the camera image actually fills. When the preview is smaller than the screen, the drawn square sits in the wrong place. When the camera image is shown turned by 90 or 270 degrees, the decoded area does not match what the user sees inside the square. The frame should be a centred square of 5/8 of the preview view's shorter side, and the decoded region should be exactly the part of the camera image shown inside it.

Right now `e()` builds the framing rect from the display metrics: it takes 5/8 of the shorter screen side and centres that square on the screen. The method after it maps each edge of that rect into the camera preview on its own. It multiplies left and right by `previewSize.x / widthPixels`, and top and bottom by `previewSize.y / heightPixels`. Both methods cache their result. The viewfinder views draw whatever `e()` returns, so the drawn square and the decoded region both depend on the screen size.

There are two causes. First, the screen is not the preview view. Any bars or other layout around the view shift and resize it, but the square is still laid out against the full display. Second, the camera image is shown turned by the orientation held in `a`. At 90 or 270 degrees the preview's width runs along the view's height. Scaling x by x and y by y then gives a region with the wrong proportions and the wrong position in the camera image.

My fix is to measure the preview view itself. The constructor already receives the `Activity`, but it currently throws it away. I'll keep it and look up `R.id.preview_view` in a small helper. Before layout the view has no width yet, and the lookup could also come back null. In either case the helper falls back to the display metrics, so `e()` still returns a usable square early on.

For the mapping into the preview I won't transform each edge. Once the image is turned, the view's left edge corresponds to the preview's top or bottom depending on 90 versus 270, which adds another case to get right. The frame is centred in the view, and a rotation about the centre keeps it centred. So I only need the size: scale the frame's width and height by the preview size, dividing by the swapped view dimension when `a % 180 != 0`. Then I centre that rect in `previewSize`. This covers 0, 90, 180 and 270 the same way. If the preview's aspect ratio differs from the view's, the region is probably not square in preview pixels, which is correct because it follows what is actually displayed. The class comment and the doc on `e()` need updating to say "preview view coordinates".

Tests should pin down that both viewfinder views draw the frame exactly where `e()` reports it. That means checking the line colour just outside the top and left edges and the corner colour near the corners. They should also check that a viewfinder with no camera rectangle set draws nothing there. Since Robolectric never creates the preview surface, the test support has to drive the surface callbacks itself so the camera actually opens.